The profile mode dialog always shows the first switch in the host list, whatever switch is actually selected. In the multi-device view the combo box opens on the first entry, and in the single-device view the label names the first switch. Users can end up configuring one switch while believing they are looking at another. Both views should reflect the currently selected switch. Separately, the waiting-cursor counter is changed from worker threads and read on the Swing thread without coordination. The count of pending busy requests should stay reliable, so the cursor returns to normal only when every pending request has finished.

Two things need fixing. In the device list panel I fill deviceListBox with every entry of vdslSwitches but never set a selection, so the combo box falls back to its first item. composeDevicePanel builds its label from vdslSwitches[0].switchName. Both ignore selectedSwitch. The fix is to select selectedSwitch.switchName in the combo box once it is filled, and to build the label from selectedSwitch. Selecting by name assumes switch names are unique in the list, which I believe holds but should confirm. I also need to check that selectedSwitch is always set before either compose method runs; if it can be null, this would throw where it used to just show the wrong name. I want to avoid triggering listener logic during setup, so I'll check whether deviceListBox has action listeners attached at this point, since setSelectedItem would fire them.

The cursor counter is raised and lowered by setWaitingCursor and setDefaultCursor, which are probably called from background threads. setCursor, which runs later on the event thread, reads the same counter. The increments and decrements are plain read-modify-write operations with no memory guarantees, so updates can be lost and a stale count can leave the wait cursor stuck. I'll guard every access with a dedicated private final lock object rather than synchronizing on the dialog itself, because Swing components may lock on themselves internally. In setCursor I only take a snapshot inside the lock and call super.setCursor outside it, so no AWT work happens while I hold the lock. I could use an AtomicInteger instead, but a small lock keeps the int field and its comment unchanged.

For tests, I want the combo box and the single-device label to show a non-first selectedSwitch. I also want balanced concurrent calls to setWaitingCursor and setDefaultCursor to bring the counter back to its starting value, and once the queued cursor updates have run, the cursor should be the default one.